User-session and other service lookups are spread across several different ServiceLocator classes (locator, service, services). The code should resolve every service, including the "stock_user" session in the jzlt URL interceptor, through the single router service loader, so one registry serves all modules.

Right now JzltUrlInterceptor.onOpen gets the UserSession from locator.ServiceLocator.getService with the key "stock_user". It only continues when the result is non-null. Other modules do the same lookup through locator.ServiceLocator, services.ServiceLocator or service.ServiceLocator, using getService, get, or an indexer. The need is to drop these locator variants and go through com.sankuai.waimai.router.Router.getService everywhere. This file's part is small: swap the lookup and remove the locator import. I keep the same interface class and the same "stock_user" key, and the existing null check stays as it is.

In this class the simple name Router already refers to the type whose OpenCallback it implements, so importing the waimai Router would probably clash. I use the fully qualified name at the call site instead. Whether the UserSession implementation is actually registered with the router under "stock_user" still needs a look. Otherwise the lookup would return null and the login-gated path would be skipped. A test should check that onOpen for a "/stock/jzlt" URL resolves the session through the router with that key, and that a missing session still takes the null branch.